In the exported offer PDFs, a position detail line that starts with a tab should appear as an indented bullet. Instead, everything after the first indented line is lost or garbled. For example, "• Sprühtest\n\t• Bericht" does not render "• Bericht" properly. Indented lines, and any lines after them, must appear in both the offer PDF and the offer-with-measurement PDF, so that customers get the full position text.

Both PdfOfferService and PdfOfferMeasureService turn a position detail into markup. Each line gets a <br/>, then one <tab/> per tab character in the line, then the text wrapped in <text>. jsoup does not know the tab element, so it reads the self-closing <tab/> as an open tag. That open tag then swallows the following <text> and every later line, and the renderer loses the indented text. The fix I'd pick is to emit an explicit empty element, <tab></tab>, so the indent count stays the same and nothing gets nested inside it. I'd rather not change jsoup's parser settings or strip the tabs before parsing, because that touches more than these two small loops. A detail with several tabs, like "\t\t• pos3", still needs to produce the matching number of empty elements. Both services' comments should explain why the tag is closed at once.

For the test, I'd change the fixture's first position detail so the second line starts with a tab. Then I'd assert that the extracted PDF text contains "• Bericht" exactly twice, once on the offer page and once on the measurement page. That shows the indented line survives in both outputs and is not dropped or duplicated. Counting it needs StringUtils.countMatches.